When Android re-creates the video screen, for example after a configuration change or after the process is restored, the app can crash. The video fragment has no no-argument constructor, so the system cannot rebuild it. Each fragment instance also leaves its channel and stream listeners registered on the shared channel manager after it is destroyed. Channel or stream events that arrive before the media service is bound, or after the fragment has left its activity, can touch things that are not there. The video screen should survive re-creation, old instances should stop reacting to events, and late results should not crash the app.

Today the video fragment's only constructor takes a ChannelManager and stores it in a final field. Inside that constructor it registers two anonymous listeners on the manager. The channel listener calls updateChannelInfo and hideController, and the stream listener calls tryPlayStream. Nothing ever unregisters them. A fragment that the system re-instantiates through reflection needs a public no-argument constructor, which this class lacks. Every instance also stays reachable from the manager and keeps reacting to events after it is gone. The listeners fire whenever the manager fires, even before mediaPlayerService has been assigned, and those paths probably dereference the service or its video view.

My plan is to keep the existing constructor for normal use and add an empty one for re-creation. To do that, channelManager can no longer be final. A re-created fragment can take the application's manager from IPTVApplication in onCreate. The sibling fragments use the same fallback, EPGGridFragment in onCreate and InformationFragment in onCreateView. I turn the two listeners into fields, so that the same instances can be removed again. I register them in onCreate and remove them in onDestroy using the new removeChannelChangedListener and removeStreamChangedListener on ChannelManager. Registering in onCreate rather than onCreateView keeps the existing rule of one registration per fragment instance, and now it is balanced by the removal in onDestroy.

Both listeners need a guard on mediaPlayerService being non-null. If I leave them unguarded, an event before binding crashes. If I queue events instead, the code gets more complex for no gain, because initMediaPlayer already plays the current channel once the service is bound. In onDestroyView, stopMedia should run only when the service is bound. The service's shared video view also has to be taken out of videoContainer, because a view that still has a parent cannot be added to the next fragment's layout. The unbindService call stays as it is.

The channel loading callback can run after the fragment is detached. In that case showErrorDialog would need a context that is gone, so the -1 branch should check getActivity first. The success branch calls channelManager.setCurrentChannelFirstAvailable. It stays unguarded, because it only updates shared state.

For tests, I want one case that creates the fragment through the no-argument constructor and checks that it picks up the application's manager. I want another that destroys a fragment and confirms that a later channel or stream event does not reach it. A third should fire a stream change before the service is bound and expect no crash. The last should tear down the view and check that the video view has no parent afterwards. Because ChannelManager now has remove methods, its listener collections should probably be checked in case they are modified while an event is being fired.